Two notification problems need fixing. When a push arrives that posts an announcement notification and another notification at nearly the same moment, one of them replaces the other in the tray, so the user loses one. Separately, when several approval/invitation notifications are pending, tapping any of them opens the approval screen with the details of the most recent invitation, not the one tapped. Every notification posted at the same time should stay visible, and each invitation notification should open the invitation it belongs to.

The notification built in the method around the playNotificationSound call near the top takes its id from the current time in seconds, modulo Integer.MAX_VALUE. Going by the reported behaviour, the announcement notification posted alongside it probably uses the same time-based id. NotificationManager treats a matching id as a replacement, so whichever is posted second overwrites the first. I'll negate the computed value. The modulo result is never negative, so negating moves this notification into a range the positive time-based id can't reach, while keeping the uniqueness over time it already has. The only overlap is the single instant when the modulo is exactly 0, which is negligible. Negative ids are valid for notify. I'll add a short comment so nobody "simplifies" the sign away. I still need to confirm how the announcement id is actually computed.

The invitation problem appears in showcustomizeselfinvite and in the similar method further down. Both build an intent carrying "notifyid" (the user_id) and "invitation_type", then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Request codes are shared and the intents differ only in extras, so the system treats every one of them as the same PendingIntent. Each new post rewrites the extras of all earlier ones, which is exactly what the existing doc comment admits. A unique action or data URI would also separate them, but that changes how approvalshow receives the intent. Using user_id.hashCode() as the request code keeps the intent identical and separates invitations per user. I'm keeping FLAG_UPDATE_CURRENT so that reposting the same invitation refreshes its extras, including a changed invitation_type. The doc comment needs rewriting to match.

On edge cases: a null user_id would now throw where before it was only printed, so I should check that callers always supply one. Hash collisions between different user_ids are possible but unlikely, and a collision would only bring back the old sharing for that pair. The first method's PendingIntent still uses request code 0 with FLAG_ONE_SHOT, and I'm not changing that here.

A test should post two invitations with different user_ids, tap the older one, and check that approvalshow receives that user's notifyid and invitation_type. It should also post the announcement and the other notification within the same second and check that both stay in the tray.